The reply-signing code names its inputs inconsistently, which makes it hard to follow and easy to misuse. The app key is called dataId in the signature builder, the session key is called key or exposed through getIv on the callback, and getKey does not say which key it returns. Everything should use appKey and sessionKey consistently, with no change to what gets signed or how.

SignatureBuilder stores the app key in a field called dataId, and its class comment already has to explain that this means "the app key". In ApiCall.decryptBody the parameters are dataId and key, where key is really the session key. BaseCallback exposes them through getKey and getIv, and getIv is misleading because the value is the session key, not an IV. None of this changes behaviour. build signs nonce, timestamp, dataId and secretKey, and buildWithExtra adds the extra value, but a reader has to trace every call to see what flows where. I'll rename throughout to appKey and sessionKey rather than just adding comments, since the accessor names are what callers see.

Order and values stay identical: the constructor argument positions, the parts passed to sign, and the string appended into the key-cipher builder. The signature and decryption therefore don't move. Renaming the getters is a public change, so every caller has to be updated, including ApiCallback and HttpLayerTest, and any other subclass or user of BaseCallback probably needs a look. I'll also tidy the local names in decryptBody and ApiCallback (s, builder1, body1, e2) while I'm there. A test should pin down that build and buildWithExtra with an empty session key still give the same signature for fixed inputs.